The subscribe-on operator for single-value sources is written against types and methods whose names are unclear (k_2, l_2, m_2, j_2, a, c, d, e, and helpers in u8.b_2). That makes it hard to read, review or connect with the rest of the reactive code, which is being moved onto the standard RxJava Single, SingleObserver, Scheduler and Disposable API. The class should read in those standard terms and keep its current behaviour. Its disposable should also fully meet the standard contract, so callers can ask whether it has been disposed.

Today the class extends k_2 and implements d() by subscribing its source with a SubscribeOnObserver. By shape, k_2 is the single type, m_2 the source, l_2 the observer and j_2 the scheduler. The observer's a(T) stores the value, and onError stores the throwable. Each then hands this to scheduler.b(...) and passes the result to u8.b_2.k. Later, run() sends the error if one is set, and the value otherwise. c(disposable) calls downstream.c(this) only when u8.b_2.p accepts the disposable, and e() disposes through u8.b_2.g. These calls line up with replace, setOnce and dispose in DisposableHelper, and with scheduleDirect on Scheduler.

The problem is naming, not logic. Nobody can follow this operator without first working out what each letter means. The neighbouring ResumeNext operator, HandlerScheduler and the presenters are moving onto the io.reactivex names at the same time, so this file has to move with them. Otherwise the types will not line up across the package.

I will map each piece one to one. k_2 becomes Single, l_2 becomes SingleObserver, m_2 becomes SingleSource and j_2 becomes Scheduler. d becomes subscribeActual, a becomes onSuccess, c becomes onSubscribe and e becomes dispose. The u8 helpers become DisposableHelper.replace, setOnce and dispose. I keep the class name ObservableSubscribeOn as it is, even though it now plainly extends Single, because callers elsewhere probably refer to it by that name; that still needs a look before anyone renames it. The old interface seems to have had no isDisposed, but the Disposable interface requires one. I will implement it as DisposableHelper.isDisposed(get()), the same way the sibling ResumeNext observer does.

Edge cases need care so that behaviour does not shift. replace is used rather than set, so when the scheduled task's disposable takes the place of the upstream one, the upstream one is not disposed. That matches the old k call as I read it, but I want to confirm this. After a success or error, dispose() cancels the scheduled delivery, because the reference now holds the task. The value is still written before scheduling so that run() sees it. setOnce still guards against a second onSubscribe, and downstream is told only on the first one. None of these changes is meant to alter how the operator behaves.

Tests should pin down that onSuccess and onError reach downstream on the scheduler and not on the caller's thread, and that an error wins over a null value. They should check that disposing before the scheduled run stops delivery, and that isDisposed turns true after dispose. They should also check that downstream's onSubscribe is called exactly once even if upstream calls onSubscribe twice.